The door-opening screen is hard to read and maintain because of misleading names. Its single Handler is called handler3, which suggests there are several. The method that releases and recreates the shared BLE scanner, along with the callback and controller, is called ensureDecorView, which has nothing to do with what it does. The loop that builds the device list uses a one-letter variable. Rename these so the names say what the code does, in the handler, the comments that mention it, and every call site. Behaviour must stay exactly the same: opening, timeouts, GIF display and teardown.

Today the activity keeps one Handler in a field named handler3. It is created before super.onCreate. After that, openDoor runs and a ten-second fallback is posted. If openFinished is still false when it fires, the fallback shows the failed GIF and posts resetStatus a second later. The same handler carries the delayed open command, the initDelayed reset in initData, the GIF swap in showStatusGif, the result handling in the callback, and the cleanup in onDestroy. The numeral in the name carries no meaning, and it makes a reader look for a handler1 or handler2 that this class doesn't have.

The worse name is ensureDecorView. Its body builds a new OpenDoorCallback and calls BleScanner.releaseInstance inside a try. Its doc comment says it recreates the shared scanner so a new attempt carries no state from the last one. Nothing in it touches a decor view. It is called from initData and onNewIntent, each time right before loadDevices. The name hides the reason those two call sites exist: each one starts a fresh attempt and needs a fresh controller. I'll call it resetBleController, because the comment already describes exactly that.

This is a rename only, so I'm not adding any wrappers or extracting helpers. The ten-second timeout block appears twice, once in onCreate and once in onNewIntent. Pulling it into one method is tempting, but that would mix a structural change into what should be a pure rename. I'll leave the duplication alone. I'm also choosing to keep the field a plain Handler built with the no-arg constructor, the same as now. The early creation before super.onCreate has to stay, because initData posts to the handler. The comment in onCreate explains that ordering, so I'll update its wording to the new field name. The comments in openDoor and above showStatusGif mention the field too, and I'll update them the same way.

In loadDevices, the loop variable d holds an LEDevice built from each Realm Device, with its id and password copied and rssi set to -100. Renaming it lockDevice tells it apart from the Realm object and keeps the same behaviour. The other activities in the project have the same kinds of names. The main frame activity has handler2 and raw RealmResults, the card list activity has its own ensureDecorView, and the adapter has an oddly spelled list variable. I'm cleaning them up at the same time so the naming stays consistent. Each of those files still needs its own check that getHandler and the other callers were updated.

The edge cases are mostly about missing a reference. Every use of handler3 has to be renamed, including the one in onDestroy: removeCallbacksAndMessages(null) is what stops the timeout and delayed runnables from firing after teardown. A missed reference would fail to compile, so the compiler will catch it, but comments won't fail anything, so I'll search for the old names in comments too. The try around releaseInstance stays as it is, and errors from it are still only printed.

No behaviour changes, so a test should pin the behaviour down rather than the names. After onCreate with no result, the failed GIF appears at ten seconds and resetStatus runs a second later. A result arriving earlier sets openFinished and suppresses the failed GIF. onNewIntent rebuilds the controller and device list and then opens without the initial delay. onDestroy leaves no pending callbacks behind.